The "antalloppdrag" and "opprantalloppdrag" properties of BatchObject don't bind or report correctly because their property-name constants are lowercased. The constants should match the actual property names so that bindings and change notifications for these counts work.

BatchObject extends Model and declares string constants for each property name, presumably used for property change events and binding lookups. Most of them are all lowercase, like "totalsum" and "gjenstaaendesum". For the order counts, though, the real bean property is probably camel-cased (antallOppdrag, opprantallOppdrag), judging by the need for this fix. A property-name lookup is case-sensitive, so "antalloppdrag" never matches, and listeners or binders tied to these constants probably never fire or fail to resolve.

The least invasive fix is to change only the string values of PROPERTYNAME_antalloppdrag and PROPERTYNAME_opprantalloppdrag to "antallOppdrag" and "opprantallOppdrag". I keep the constant identifiers, so every caller keeps compiling. The alternative, renaming the getters and setters to match the lowercase strings, would ripple through more code. I still need to check that the getter and setter names really are getAntallOppdrag and getOpprantallOppdrag, and whether any code compares against the old literal strings. A test should bind or listen via these constants and assert that a change event arrives when the value is set.